The settings chip row in SettingsLambda3 builds its two composable slots with the NavItemContent lambda from app.main. Those slots should come from the shared content lambda in the UI package, so that chip content is defined in one place with the related UI lambdas and not in the main screen's package.

Right now the chip call to b4_2.b wraps two slots with j1.k.c. They use keys 680125204 and -1295716239, and each wraps a NavItemContent built from the item with kind 0 or kind 1. The import of app.main.NavItemContent is there only for this call. Across the codebase, lambdas are being grouped into their owning packages, and the chip's content lambda belongs with the UI content lambdas. I will construct it by its full name, app.ui6.ContentLambda. That keeps this call from clashing with any other ContentLambda import, such as the one in app.ui.content that another file now uses.

The group keys, the kind arguments 0 and 1, the changed & 0xe | 0x180c00 flags and the other arguments all stay exactly as they are. Only the class changes. I still need to check that app.ui6.ContentLambda takes (item, int) and dispatches kind 0 and kind 1 the way NavItemContent does. Once that holds, I can drop the unused import. A test should show that both chip slots render the same label and icon for an item as before.